Opening the level-2 menu for submenu 5 (probably the categories entry) fails, because that menu reads `menuItems[7]`, which is never filled. The categories the server sends in its download should populate that menu, so it opens and lists them.

In the static block of `MainMenuScreen`, `menuItems` has eight slots. Only some get fixed strings, and slots 2, 3, 4 and 7 stay null. Level 2 with `subMenuId` 5 reads `menuItems[7]` in both `paint` and `setMenu`, so the screen fails whenever that menu is opened. The existing comment already flags this. The entries belong to data the server sends with the download's categories (-14), so hard-coding placeholder strings in the static block would only hide the crash and show wrong content. Instead I fill slot 7 where the -14 download is handled, and I rewrite the comment so it says slot 7 is filled there while 2, 3 and 4 stay unused.

One case still needs a look. If the menu can be opened before -14 arrives, slot 7 is still null, and `paint` and `setMenu` would still fail. A test should check that after the -14 download is handled, `menuItems[7]` holds the received categories and opening level 2 with `subMenuId` 5 paints without error. It should also cover what happens if the menu is opened before that download.